When a genre lookup comes back with no posters, the genre screen hides the loading shimmer and fades in an empty grid and the sort button. Nothing tells the user that the genre has no results. The screen should show its empty state whenever the result list is empty and hide it again once results arrive, for example after a reload. The grid and sorting should keep working as they do now. This matters because a blank screen looks like a failed or stuck load rather than a genuine "nothing here".

Today the type 0 branch of GenreResultHandler takes the poster list and sets the title with the count. It then hides the shimmer root, fades in sortButton and recyclerView, and either feeds the sorted posters to the existing BrowseAdapter or creates a new one whose item taps go to a type 1 handler. Nothing in that path reacts to an empty list, so zero posters produces an empty grid. The layout probably already has an emptyState include, since the binding needs it. I will toggle its root right after hiding the shimmer: VISIBLE when posters.isEmpty() and GONE otherwise. Setting GONE explicitly matters, because the adapter is reused on reload, so a later non-empty result has to clear a previously shown empty state.

I am leaving recyclerView and sortButton fading in even when the list is empty. The empty state only overlays, so adapter creation and reuse stay the same. Hiding the grid instead would mean extra branching on every reload, with no clear gain.

While I am here, a few things need tidying. Both branches read GenreFragment.bindingProperties into an unused local, so I am dropping those reads. The sorting helper on the fragment is now named sortSources, so both adapter calls move to that name. NavController should come from androidx.navigation, matching the move to AppCompat's PopupMenu in GenreClickListener. GenreFragment's binding and layout still need a look to confirm the emptyState member exists.

A test should pin down three cases: an empty list shows the empty state with the title count at 0, a non-empty list hides it, and an empty result followed by a non-empty reload leaves it hidden.